The cloud layer of the configuration manager imports the RxJava types under opaque aliases, with Observable as p_2 and Completable as a_2, and the same goes for Function, CompletableEmpty, ObservableFlatMapSingle and others in neighbouring files. Public signatures in the ManagementCloud interface, and even its KDoc ("returns a deferred p_2 or a_2 value"), read as nonsense to anyone calling or implementing it. The signatures and docs should name Observable and Completable directly, so the API is self-describing. This matters most for a public interface that SDK users and maintainers read. Behaviour should not change at all.

Today ManagementCloud declares every method in terms of p_2 and a_2, which are only import aliases for io.reactivex.Observable and io.reactivex.Completable. The class KDoc even says each call "returns a deferred p_2 or a_2 value", so the docs leak the alias too. Kotlin aliases are resolved at compile time, so the compiled signatures already use Observable and Completable. The problem is only readability: anyone reading or implementing the interface has to scroll up to decode the types. The same aliasing runs through the Retrofit interface ManagementCloudRestApi, through EstimoteManagementCloud (Function as f_2, ObservableFlatMapMaybe as t_2, CompletableSubscribeOn as i_2), and through SyncBeaconMeshMessageUseCase (CompletableEmpty as c_2, ObservableFlatMapSingle as u_2).

My fix is to drop the "as" clauses and write the real class names everywhere the aliases appear, including the KDoc sentence. I could add Kotlin typealiases with readable names, but that would add an indirection nobody needs. Plain imports are the idiomatic choice, and the change stays purely mechanical. I am not touching the direct use of internal operator classes like ObservableFlatMapMaybe or ObservableFlatMapSingle. Swapping them for operator methods would change construction details, and that would make this cleanup more than a rename.

The edge case to watch is name clashes once the aliases are gone. Function imported unaliased could collide with Kotlin's own kotlin.Function. I will probably need to check each file that brings in io.reactivex.functions.Function, to make sure the SAM-constructor calls like Function { ... } and Function<MeshId, Observable<CloudMeshMessage>> still resolve to the RxJava interface. Every file that used these aliases has to change together. Some are not in my immediate view, so I still need to search the project for remaining `as p_2`-style imports. That includes test files and any mapper objects such as MeshIdRequestMapper.

No behavioural test is needed, since the bytecode signatures are identical. The useful check is that the module compiles cleanly. The existing tests for EstimoteManagementCloud and SyncBeaconMeshMessageUseCase should still pass without modification. That pins down that the operator chain order stays unchanged: fetch the message, save it to the device, update the settings version, push the buffer. It also pins down that the empty-completable path for unsupported firmware stays unchanged.